When Amazon SDK registration or the Amazon bid request throws for a banner, the exception is swallowed silently. No banner load starts, so the slot stays empty. Such a failure should behave like a failed bid: log it and load the banner without Amazon keywords.

Today the banner wraps SDK setup (guarded by sdkInitialized) and requestAmazonBid() in a try whose catch does nothing. If either one throws, there is no MoPub request at all and nothing is logged, so the banner never fills. The existing comment even states that no load is started in that case. The fix is to treat the exception the same way as a bid that failed. In the catch I log the message with eventParams through FAdsUtils.logDebugWithParams, call setKeywords(null) so no stale Amazon keywords from an earlier bid are sent, and then call loadBannerAd(). Retrying or rethrowing would only reach the same failure again.

The interstitial has the same silent catch and needs the same handling. Its success-without-keywords callback should also clear keywords. One edge case is an exception thrown after a bid callback has already started a load, which could trigger a second load. That is probably rare, but it still needs a look. A test should make the SDK or the bid request throw, then check that keywords are null and that exactly one banner load happens.